In the chat message list, every time a voice-message row is bound (for example while scrolling) a new MediaPlayer is created and prepared just to show the duration. The old player for that path is overwritten and never released, so players pile up. A text message shown in a recycled row can also stay hidden. Voice rows should reuse one player per path, and text rows should always show their text.

Today, getView in MessageAdapter creates a new MediaPlayer for the voice message's path on every bind. It prepares the player, reads getDuration for online_media_time, and puts it into players under curPath. Each rebind replaces the map entry, and the earlier player is left unreleased. A player whose prepare throws is never stored, and it is never released either. My plan is to look up players.get(curPath) first and create and prepare a player only when none is stored. The player goes into the map only once prepare succeeds. A finally block then releases any player that did not end up in the map. That covers the failure case, and a click on that row still does nothing, as before. Reusing by path matches what the click handler already expects, since it recovers only the path from the tag chain. Releasing players when the adapter itself goes away probably still needs a look elsewhere.

The default text branch hides photoImageView and online_play_media_view but never makes textTextView visible. I expect another message type hides it, so a recycled row could show a blank text message. I'll set it VISIBLE explicitly. A test should bind a voice row twice and check that the same player is reused. It should also bind a text message into a row that was used for another type and check that the text is visible.